SubscribingActivity no longer compiles against the typed activity base, which now takes a view type and a presenter type. It still extends the raw BaseActivity and reaches its BespeakPresenter through getPresenter(). It needs to match the typed base so the booking screen builds and keeps working.

Right now SubscribingActivity extends the untyped BaseActivity and its createPresenter returns BasePresenter<*>. The click handler on the subscribing_post button gets the presenter through getPresenter() and casts it to BespeakPresenter before calling bookSchedule. SubscribeCourseActivity already declares BaseActivity<SubscribeCourseView, CourseInfoPresenter>, and ReservationFragment now puts the view type first and the presenter type second. So the base is generic in that order, and this activity has to follow it. I'll declare BaseActivity<SubscribeResultView, BespeakPresenter>, make createPresenter return BespeakPresenter, and read the presenter through the presenter property.

I'm keeping the existing cast so the change stays small. It is now redundant but does no harm. The !! on module and on SubjectMaps.subjectIds[subject] stays as it is. Before I rely on it, I still need to confirm that initTitleBar really returns a BespeakPresenter.

A test should pin down two things. Tapping the button should call bookSchedule with module.id and the mapped subject id. The presenter should be attached with the typed view.